Every network job in the customer app hard-codes its priority as the bare number 1000 in its constructor. The value is repeated across many job classes with no name or shared meaning. Priorities should come from one shared definition so the levels are readable and can be changed in one place.

Right now GetDeliveryAddressListJob builds its Params with new Params(1000).requireNetwork(). PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and the other jobs do the same. Nothing says what 1000 means or how it compares to other levels. If someone wants to adjust priorities later, they have to hunt down every copy of the number. I'll add a Priority holder in com.bramerix.customer.jobs.cnf with a HIGH constant and have each job pass Priority.HIGH, importing it in each file.

I'm keeping HIGH at 1000 so that queue ordering does not change. Every job that used 1000 stays at the same level, and requireNetwork stays as it is. I'm choosing a plain int constant over an enum because Params takes an int. I still need to check the remaining job classes for any other literal priority value. A test could check that Priority.HIGH equals 1000 and that a constructed job still reports that priority.